When the system destroys and recreates the photo editor, for example on a configuration change, the sticker panel does not come back in working order. Its pages lose the stickers they were showing and nothing is wired up to receive a selection, so opening the panel again and tapping a sticker places nothing. After the process has been ended, the app's data is not loaded yet. In that case the panel should still come back without failing, showing no tabs. Users expect to keep picking stickers after a rotation or after returning to the app.

The sticker panel, StickerFragment, and its pages, StickerGridFragment, seem to get their state only when the editor builds them. That covers the selection listener, the sticker categories and the display options. When the activity is recreated, the fragment manager brings these fragments back through their no-arg constructors, so the listener, the categories and each page's sticker are probably null. The restored panel then either shows nothing usable or fails when a sticker is tapped.

I won't make the editor track down and re-inject the restored fragments. Instead, each fragment will rebuild itself. In onAttach, the panel will fill in what it is missing only when listener is null, so a freshly built panel keeps what the editor gave it. It takes the host context as the StickerSelectedListener and reads the categories from DataUpdateManager.INSTANCE.getData(). When that returns null, as it does after process death, it uses an empty list, so the adapter has zero pages instead of crashing.

Each grid page will save its image list in onSaveInstanceState under "images". In onCreate, only when its sticker is null and there is a saved state, it rebuilds an NsCategory from that list and takes the activity as the listener. The page needs only the images, so restoring those is enough. The test recreates the editor through an ActivityController, opens the panel again, waits for the grid to show three children, taps the first one and checks that StickerView has a handling sticker. It then sets the data to null, recreates again, and checks that the view pager's adapter count is zero. Finally it restores the data so other tests are not affected.